The loops in MenuActionHandler that push settings to every open tab are hard to read. When desktop mode is toggled (case 3) and when image blocking is toggled (case 9), the code walks the tab lists with counters named size, size2 and size3. These names suggest a length, not a position. So anyone reading the code has to check twice that each counter is only an index into privateTabs or normalTabs. I want these counters renamed so the loops read plainly, and the behaviour must stay exactly the same: the same tabs, the same settings, the same order.

In case 3, the handler picks privateTabs or normalTabs based on browser.isPrivateMode(). It then loops over that list and calls webView.setDesktopMode with the "desktop mode" preference on each tab. The two for loops use counters named size and size2. Case 9 uses a while loop with a counter named size3. For each entry in normalTabs, it sets setBlockNetworkImage from the R.string.sp_images preference. It then sets setLoadsImagesAutomatically to false when that preference is true and to true otherwise. Each counter starts at 0, is compared with the list's size() and goes up by one per pass. So each one is an index and has nothing to do with a size. The numbered suffixes are there only to keep the names unique.

I'm renaming all three counters to index. The two for loops each declare their own counter, and they sit in separate branches, so sharing the name is fine. The while loop in case 9 declares its counter inside the block braces of that case, so index there does not clash with the for loops in case 3. I considered turning these into enhanced for loops over the tab objects. That would also remove the counters. But it changes how the lists are iterated, and I want a pure rename with no change in behaviour. The bounds, the preference lookups and the fact that case 9 updates only normal tabs all stay as they are. The comment in case 9 already notes that only normal tabs are covered. I am not fixing that, just renaming.

PageMenuActionListener gets the same kind of cleanup. Its URL pieces Second and jsonUrl become host and translatedUrl, and its Timber log text stays unchanged. There is no new logic, so the existing tests are enough. If a test exists, it should check that toggling desktop mode or image blocking still updates every tab in the relevant list.